When a product number is looked up against Vinmonopolet and nothing comes back, the update runs into a null result instead of telling the user. This happens both in the normal lookup and in the special-selection lookup when the request fails. The user should instead see a clear error that the product cannot be found at Vinmonopolet, and the update should stop cleanly without touching the product.

There are two background runnables in ProductInfo. In the first, VmpClient.getMyProductNormal is called with the subscription key and v.getNobbnr(), and the returned Product goes straight into VmpUtil.mapProductToVarer(v, p) after dialog.setMaximumProgress and the progress text are set. There is no null check. The second calls getMyProductsSpecial and already treats an empty array as "not found", but it reads myProducts.length right away. If either client call returns null, which probably happens on a failed request or an empty lookup, the runnable throws. The user then gets no useful message and the dialog is left hanging.

For the normal lookup I add a guard on p. When it is null, I report through dialog.addErrorMessage with a Norwegian message saying the item cannot be found at Vinmonopolet, and then return before any progress or mapping happens. For the special lookup the empty-array branch already reports an error. So the simplest fix is to widen that condition to myProducts != null && myProducts.length > 0, which lets a null result fall through to the same existing error path. I would rather not add a second message there. I also update the comments so they describe the failed-request case.

Tests should check that a null from either client call leads to an error message and that mapProductToVarer is never called.